Several adapters and fragments use local variable and field names that no longer match what they hold. The job list's sort comparator calls its two `Job` arguments `startDate1`/`startDate2`, and its row view is called `userCell`. Other misleading names and a misspelled receiver field have the same effect. Names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In `JobAdapter.orderJobs`, the comparator takes two `Job` objects but names them `startDate1` and `startDate2`. That makes calls like `startDate1.getStartDate()` read as if a date held a date. The logic sorts jobs with a null start date after dated ones and sorts dated jobs newest first, because it compares the second job's date against the first's. I rename the parameters to `job1` and `job2` and keep the null handling, the argument order and every comparison exactly as they are. Swapping the operands by accident would reverse the order, so I need to check that carefully. In `onCreateViewHolder`, the inflated `job_list_row` view is called `userCell`, which looks copied from a user adapter. I rename it `jobCell`.

The same cleanup goes through sibling files. The call adapters rename `notificationCell` to `callCell`. `CreateCallFragment` renames `createCallTextView` to `createCallStartDateTextView`, which sits alongside the existing `createCallEndDateTextView`. `MyCalls` corrects `createCallReciever` to `createCallReceiver`. Every renamed identifier is local or a package-private field of its class, and fields bound by `@Bind` keep their IDs. Nothing outside these classes should need to change. The existing ordering behaviour is what a test should pin down, and it should stay unchanged.